Across the app, callback parameters and fields carry meaningless or misleading names. Examples are `i`, `b` and `s` in adapter, seekbar and messaging overrides, and a `videos_card` that actually opens a list of books. That makes the code hard to follow. I want names that say what each value is, with no change in behaviour.

In the subcategory titles adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i` too. `onBindViewHolder` uses that index to fetch the text from `sub_category_items_list` and set it on `sub_category_list_item_btn`. Someone reading it has to recall the framework signatures to know what each `i` means. I'm renaming them `viewType` and `position` to match what RecyclerView passes. Only the parameter names change, so the overrides stay the same and the binding logic is untouched.

This is part of the wider renaming sweep. Home_Fragment's seekbar callback gets `progress` and `fromUser`, the messaging service's `onNewToken` gets `token`, and LaunchScreen's `Category_Type` becomes `Selected_Category_id`. The static rename in LaunchScreen is the risky one: every reader in other fragments has to be updated, so I still need to check those for compile errors. A test should confirm the adapter still binds the title at the given position and that category navigation still loads the right list.